Many Robolectric tests force a layout pass on a RecyclerView or root view by repeating the same two-step measure-then-layout boilerplate with exact width and height. This duplication is noisy and easy to get wrong. Every test should express "lay this view out at this size" in one short line.

Today, in the paging test and in a dozen other test classes, each place that needs children bound builds two exact MeasureSpecs, calls measure, then calls layout from 0,0 to the same width and height. The sizes differ per test, for example 1080 by 100000 here to bring the load-more footer into view, and 800 by 20000 in another test. I want one shared helper on TestSupport, which these tests already use for waitUntil. It takes the view and the two dimensions, so each call site becomes a single line with its existing sizes. A per-class private helper, like the laidOut and row methods some tests already have, would only move the duplication around.

The helper has to take a plain View, not only a RecyclerView, because one test lays out a fragment's content root and another a banner. Once the call sites switch over, the android.view.View import becomes unused in this file and in several others. Those imports need to be dropped, but only where View is not still used for something else. One test class also needs a new TestSupport import. The behaviour should not change, so the existing tests, such as this one waiting for 26 items plus the footer, should still pass unchanged.